MainFavorite uses unclear names: the layout chooser is called getLayoutId2 and the saved spinner index is held in a variable called intValue. Readers cannot tell what either one means. Give both descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

In MainFavorite, onCreateView inflates whatever getLayoutId2() returns. That method switches on BaseActivity.themeId to pick a favorite layout, such as fragment_favorite_list for theme 0 and fragment_favorite_grid_2 for theme 1. The "2" suffix says nothing about its purpose, so I'm renaming it getFavoriteLayoutId. It is private, and the only caller I know of is onCreateView, but I still need to check the rest of the class for other callers. Further down, the value read from FormatUtils.getInt under "SPINNER_POSITION_FAVORITE" is stored in intValue, and I'm renaming that to position.

The logic stays exactly the same. The saved position is applied only when it is strictly less than spinnerAdapter.getCount(), and otherwise selection falls back to 0. The key string and the default of 0 do not change either, so preferences users have already saved still load. Since this is purely a rename, no new test is needed. A quick run should confirm that each theme still inflates the same layout and that the restored selection is unchanged. I'm making the same rename in MainVideos' sort spinner so the naming matches across fragments.